ThrowableSuppressor is hard to read and maintain because it calls its helpers through short, unclear names such as i_2.e, i_2.d, i_2.a, m9.b_2.i, and types x9.c_2 and x9.b_2. Nobody can tell at a glance what is a null check, an equality test or an array lookup. Other contract classes now call the Kotlin runtime and collections helpers by their real names. This class should do the same, and it should behave exactly as it does today when it attaches a suppressed exception to its cause.

Right now addSuppressed null-checks both arguments, then takes the method stored in SuppressionMethods.addSuppressedMethod. If that is null, the exception is silently dropped. The static block scans Throwable.class.getMethods(). It keeps the first method named "addSuppressed" whose single parameter type is Throwable. For the getter, it takes the first method named "getSuppressed" and does not check parameters. All of this goes through helpers with unclear names. From the call shapes, I read i_2.e as a parameter null check, i_2.d as an expression-value null check, i_2.a as a null-tolerant equality, and m9.b_2.i as "single element or null" over the parameter-type array. createStrategy returns an x9.c_2 built as x9.b_2, which I take to be a Random with a fallback implementation.

I will map each call to the matching Kotlin API: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull. createStrategy will return kotlin.random.Random backed by FallbackThreadLocalRandom. This follows the pattern already used in the contract classes, which switch to Intrinsics and the *Kt helpers. I am not rewriting the lookup in plain Java. Keeping the same call structure makes each substitution easy to check one for one and leaves the matching logic alone. That logic is the name match plus the single-Throwable-parameter check, and the name-only match for getSuppressed. I still need to confirm that FallbackThreadLocalRandom can be reached from Java and that the project has no other callers of the old types.

A test should pin down the main path. After addSuppressed(cause, exception), cause.getSuppressed() should return exactly an array holding that exception. That proves the reflective lookup still finds the right method once the equality and singleOrNull calls are in place.